In HiGreatOtherListActivity, activity results never reach the hosted fragments, because onActivityResult handles only request codes 100–102 itself. Those codes are also cast blindly to MyPersonDataFragment, which crashes when another page is showing. Fragments should get their results, and the activity should not crash.

Today onActivityResult in HiGreatOtherListActivity never calls super. That means FragmentActivity's dispatch to fragments never runs, and a fragment that starts an activity for a result never hears back. The method only handles request codes 100, 101 and 102. For those it casts currentFragment straight to MyPersonDataFragment and calls getResultData. If the current page is some other fragment, or currentFragment is null, that cast or call fails at runtime.

I'll call super.onActivityResult first so the framework routes results to hosted fragments as usual. I'll keep the explicit forwarding for 100–102, since MyPersonDataFragment probably depends on getResultData rather than its own onActivityResult. I'll guard that call with an instanceof check instead of restructuring how pages are tracked. instanceof is false for null too, so that case is covered. One risk: if MyPersonDataFragment also overrides onActivityResult, it could now handle a result twice. That still needs a look. A test should cover codes 100–102 while another page is current, checking that nothing crashes, and a fragment-started request, checking that the fragment receives its result.